The testimonials screen keeps its two lists of playlist entries in fields called topArtists and bottomArtists, and the class comment describes the grid in those terms too. The lists hold videos, not artists: the grid is filled with video cells, and the share and download handlers treat each entry as a video. Anyone reading or extending the screen is misled about what these lists contain. The fields and the comments that mention them should be named for what they actually hold. The screen's behaviour, its placeholders and how the grid refreshes must not change.

TestimonialsFragment keeps two ArrayList<TrackInfo> fields, topArtists and bottomArtists. Both are filled from the playlist songs in CatalogStore, once in onCreateView and again in refreshData. When the playlist has more than two songs, the top list takes entries 0, 1 and 2 and the bottom list takes entries 0 and 1. Otherwise the top list gets three references to one empty TrackInfo and the bottom list gets two. The bottom list is passed by reference to a MediaListAdapter using the cell_home_video layout, and onShareClicked and the download handler index into it by position to build a share text or a Track. Every consumer treats these entries as videos. The word "artist" is only a leftover name, and it misleads anyone reading the class or its comments.

The fix is a pure rename: topArtists becomes topVideos and bottomArtists becomes bottomVideos. The class Javadoc and the refreshData Javadoc mention bottomArtists by name, so they change with the fields to keep the text accurate. I am leaving artistStore alone. It is the CatalogStore singleton, not one of the video lists, and renaming it would widen the change without fixing any confusion about what the lists hold.

I could fold the duplicated fill logic in onCreateView and refreshData into one helper, since the code comment already asks the two places to stay in step. I am not doing that here. It would change structure in what is meant to be a naming cleanup. I want a reviewer to be able to confirm that no behaviour moved, and a rename that leaves every statement in the same place is easy to check line by line. The duplication can be its own change.

The edge cases all have to survive the rename unchanged. The threshold stays "size() > 2". The placeholder entries stay as shared single instances, three in the top list and two in the bottom list. The clear-then-refill pattern is what matters most. The adapter holds the bottom list object, and refreshData clears and refills that same object instead of replacing it. If a rename ever turned into reassigning the field, the grid would go stale silently. Both fields are private, so nothing outside this class can name them directly. Anything that reaches the list does so through the adapter, which only sees the object.

The same naming cleanup is going on in neighbouring fragments. WalletFragment's host interface is moving from ArtistListener to WalletListener, and SubscriptionFragment's is moving from PodcastListener to SubscriptionListener. Those renames touch casts of getActivity(), so the host activity has to implement the renamed interfaces, or those casts will throw ClassCastException. Other files change too, and I still need to check that nothing else refers to the old names. For this fragment the field names are internal, so no other file should need editing on its account.

There is no behaviour to pin down beyond what already exists, but a test would confirm that nothing drifted. With three or more playlist songs, the grid adapter should report two items, the first two songs. With fewer, it should report two items that are the same empty TrackInfo instance. After refreshData runs with a changed playlist, the same adapter should reflect the new entries, which proves the list is still refilled in place. onShareClicked should build its text from the entry at the given position. Beyond that, compiling the project is the main check that every reference was renamed.